The tunnel handler still targets the old configuration, color, event and view-model classes. Other parts of the app now use a different config store, color resolver, consumable event wrapper and dashboard and dialog state models, with renamed fields and keys. As it stands, the web view screen styling, the error and notification dialogs, and the network-info updates pushed to the page all depend on types that no longer match the rest of the app. The handler should work against the current models so that these screens keep behaving exactly as they do today.

The handler is one invoke function that switches on `kind`. Branch 2 styles a `WebViewActivity`. It reads background, title-text and icon colors plus web content from an `AppConfig` through `ConfigKeys`, casting each value to String and parsing the colors with `ColorParser`. Branches 6 and 7 take an `EventBundle` and pull `ErrorMessage` or `NotificationMessage` objects out of it by the keys "dialog_error" and "dialog_notification". Branch 9 diffs a `NetworkInfo` snapshot against the last one and pushes changed fields into the WebView through `BridgeUtils`.

The problem is that these types have been replaced in the code around this file. Config now lives in `AppConfigStore`, read with `getValue` and `AppConfigKeys`. Colors go through `ColorResolver.resolve`. Events arrive as a `ConsumableEvent` read with `consumeFor`. The dialog and dashboard data are now `DialogMessage`, `AppNotification` and `MainDashboardState`. I'm swapping each import and call site for its counterpart and keeping the control flow as it is. Some names don't map one-to-one. The title color key becomes `AppConfigKeys.TEXT_COLOR`, the web content key becomes `WEB_VIEW`, the error body is `content` and is set through `setContentText`, the notification image is `image`, and the network fields are `localIpAddress` and `isCheckingAppUpdate`. I still need to confirm those keys hold the same values as the old ones. If `TEXT_COLOR` is a general text color and not the toolbar title color, the toolbar would quietly change.

I could have added an adapter that keeps the old types and converts at the boundary. That would leave two models alive. The shared code has already moved over, so a direct migration is cleaner. The Glide entry point is also now reached through `b_2.c` and not `Glide.with`, to match the `c_2` and `f` imports already in this file. The name is unclear, so I'll make sure `b_2.c` really takes a context and returns the request manager that `asBitmap()` is chained on.

The change from `get` to `consumeFor` matters for behavior. If consuming marks the event as handled, a second observer or a re-delivery on configuration change won't show the dialog twice. That is probably the point of the new wrapper. The visibility gate stays the same: when `visible.element` is false, nothing is shown. What I need to check is whether `consumeFor` marks the event consumed when the gate is closed. The call sits inside the `if`, so a hidden fragment never calls it. I need to know whether the wrapper lets the event reach a later observer in that case. The null checks on the error and notification, and the branch on whether an image URL is present, are unchanged.

In branch 9 the string comparison for the update flag stays. The null-snapshot case on the first call still sends every non-null field, because `lastInfo.element?.` returns null. The String casts in branch 2 still throw if a key is missing or holds a non-string value. That behavior stays unchanged. Other callers that build `TunnelHandler` with kinds 2, 6, 7 and 9 have to pass the new types, or the casts on `arg` fail at runtime. I'll have to check those construction sites.

Tests should pin a few things down. Branch 2 should apply the resolved colors for `BACKGROUND_COLOR`, `TEXT_COLOR` and `ICON_COLOR`, and load `WEB_VIEW` content only when `savedInstanceState` is null. The error dialog should get `title` and `content` from a `DialogMessage`, and the notification dialog should show `title`, `message` and load `image`. Neither dialog should show while not visible. Branch 9 should send each listener event only when `localIpAddress` or `isCheckingAppUpdate` changes between snapshots, and send all non-null fields on the first snapshot.